Converting a RecentService into a HosRecentEntity does not build against the current models, which expose their values through getters. The conversion should compile again and produce the same entity as before: id 0, no media app id, marked complete. Recent-service records need this to keep saving correctly.

Right now toHosRecentEntity reads serviceId, serviceUid, classifyInfo, resource, resourceType, clickTimestamp and extraJs straight off RecentService as fields. It then calls the HosRecentEntity constructor with a trailing mask of 769 and a null marker, which is the default-argument form. That mask covers id, mediaAppId and isComplete, so the literal false passed for isComplete is ignored and the defaults apply. The defaults are 0, null and true. With the models now exposing properties through getters, neither the field access nor that constructor form should be relied on.

I'll switch every read to its getter. I'll also call the full constructor directly, passing 0L, null and true explicitly, so the result stays the same and the misleading false goes away. The null-to-empty-string fallbacks stay. RecentInsertAdapter and RecentServiceMapper need the same getter switch, and any other direct field readers probably do too.

A test should convert a RecentService that has null string fields and check:
- serviceId, serviceUid, classifyInfo and resource come back as empty strings.
- resourceType, clickTimestamp and extraJs pass through unchanged.
- id is 0, mediaAppId is null and isComplete is true.